The managed beans choose between the local and the remote EJB facade by comparing the connection factory's type against the bare numbers 10 and 11. This is repeated in nearly every method of this bean and of the sibling beans. Anyone reading it has to remember which number means local and which means remote, and one mistyped number would quietly send calls down the wrong path. I want these checks to use named values that say what they mean, in every bean that does this dispatch. Behaviour must stay exactly the same for every connection type.

In this bean, the constructor-side setup and every public operation branch on `getFabricaConexao().getTipo()`. When it equals 10, the code performs the JNDI lookup for `GmoodleIportalFacadeLocal` or delegates to `localBeans`. When it equals 11, it does the same with `GmoodleIportalFacadeRemote` and `remoteBeans`. Any other value falls through both branches. The methods then return their defaults: `null` for the finders and counts, `0` for the update and remove counters, `false` for `exist`, and the void and outcome methods other than `initList` simply do nothing. The only explanation of the two numbers is a single comment above the lookup.

Nothing is broken today, but the literals carry meaning that lives outside the code. The sibling beans visible alongside this one (`GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean`, `LogBean`) repeat the same 10/11 comparisons. So the meaning of "10" is duplicated across many files, and a slip in any one comparison would compile fine and misroute calls. The clearest home for the names is the class that defines what a type is, so I'll reference `FabricaConexao.RMI_LOCAL` and `FabricaConexao.RMI_REMOTE` at every comparison. These constants must hold exactly 10 and 11. If they don't exist in `FabricaConexao` yet, I'll add them there as `public static final int`. If they do, I still need to confirm their values before relying on them.

I considered two heavier rewrites that the shape of the code invites. One is collapsing the if/else-if pairs into a switch. The other is pulling the local/remote choice into a single facade reference chosen once in the constructor. Either would cut the repetition, but each would change control flow, and the second would change when lookups happen relative to `getConexao()`. I want a purely mechanical rename that can be reviewed at a glance and carries no behavioural risk. So each comparison keeps its exact structure and only the literal becomes a named constant.

The edge cases are inherited, not introduced. A type other than 10 or 11 still leaves `localBeans` and `remoteBeans` null and makes every method except `initList` a no-op. `initList` still calls `getList().size()` unconditionally, so with an unexpected type, or a null result from `findAll`, it still throws, exactly as its Javadoc says. I'm not touching that here. The existing comments that mention "tipo 10" and "tipo 11" stay accurate as long as the constants keep those values. The comparisons stay as `==` on an int, so there is no boxing concern as long as `getTipo()` returns a primitive. I should verify that it does.

Beyond this file, every bean that does this dispatch has to get the same treatment, including the ones not yet touched. I'll grep the project for `getTipo() == 10`, `getTipo()==10` and the `11` variants in all their spacing forms, so none are missed. Each file needs `FabricaConexao` resolvable. That is probably already the case, since they all call `getFabricaConexao()`, but the imports still need a look wherever the type is only used through the inherited getter.

For tests, the key thing to pin down is that the constants equal 10 and 11, since that is what keeps existing configurations working. A small dispatch test is also worth having. With a stubbed factory returning the local type, a call like `count()` should reach the local facade only. With the remote type, it should reach the remote facade only. With any other value, `count()` should return `null` and `exist` should return `false` without touching either facade.